The match-success view, which shows the outgoing-call search screen, runs its timeout and "..." tick timers and creates or cancels calls, refers to its reactive and networking types by short, unclear names. Examples are `f_2`, `i.b.l.a`, `e()`, `q(...)`, `m(...)` and `getRetrofit().b(...)`. Nobody can tell what the code does without looking each one up, and it does not use the RxJava 2 and Retrofit names the rest of the project is moving to. The code should use those standard library names, and its behaviour must stay exactly the same: the timers, the retry count, the threading, and cleanup when the view hides or returns to the main screen.

Today the view keeps a container field `disposables` of type `i.b.l.a`. It creates the API through `getRetrofit().b(CallApi.class)`. Every request goes through `subscribeTo`, which chains `q`, `g`, `i(1L)` and `r` on an `f_2`, then casts the observer to `i.b.l.b` and hands it to `disposables.b`. `showMatch` builds two timers: `f_2.t(duration, SECONDS)` for the timeout and `f_2.d(600, 600, MILLISECONDS)` for the dot animation. Both switch to `i.b.k.b.a.a()` and subscribe with `m`. `hideMatch` and `showMain` call `disposables.e()`. Reading this means mapping each letter to its meaning, and the anonymous observers override `d` instead of a recognisable callback.

Once I line up the shapes, the mapping is clear. `i.b.l.a` is `CompositeDisposable`, `b` is `add`, and `i.b.l.b` is `Disposable`. `f_2` is `Flowable`, with `t` as `timer` and `d` as `interval`. In the chain, `q(i.b.r.a.b())` is `subscribeOn(Schedulers.io())`, `g(i.b.k.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `i` is `retry`, `r` is `subscribeWith` and `m` is `subscribe`. The observer base `i.b.p.a` is `DisposableSubscriber`, so `d` becomes `onNext`. The Retrofit call `b` is `create`. I am renaming in place and keeping the structure of `subscribeTo`, including the cast to `Disposable`. `DisposableSubscriber` already implements that interface, so the cast is redundant but harmless. Dropping it would be a separate change, and the doc comment only needs its type name updated.

The choice that matters most is what `e()` becomes. `CompositeDisposable` has both `clear()` and `dispose()`. After `dispose()`, the container immediately disposes anything added to it later. That would break the next `showMatch`, because its timers and requests would be killed as soon as they are added. The view is reused across matches: `hideMatch` and `showMain` reset it, and then `showMatch` adds new tasks to the same field. So `e()` has to be `clear()`, and I will use that in both places.

The behaviour has to stay identical. The retry count stays at `1L` in this view. The timeout is still 15 seconds when the balance is 60 or more and 4 seconds otherwise. The tick timer still starts after 600 ms and repeats every 600 ms. `requestCall` and `listenCallEvents` still run only at that balance. Network work still subscribes on the io scheduler and delivers on the main thread. The timers only switch to the main thread, as before. The `onNext` bodies in `cancelCallById` and `requestCall` keep their logic. That includes the checks on `usRespOk`, a null channel and `getErrorCode` before `pendingId` and `callerToken` are set.

The same renaming is going on in the sibling dialogs and the video activity. `BlockUserDialog` uses `retry(2L)` and `BlacklistDialog` is part of it too, so the names should match across them. The anonymous subscribers here probably also override error and completion callbacks under short names. Those need the `onError` and `onComplete` names, otherwise the class will not compile against `DisposableSubscriber`, and I still need to check them. `CallApi` must return `Flowable` for `subscribeTo` to accept its results, and that also needs a check.

A test should show that `showMatch` after `hideMatch` (or after `showMain`) still runs its timers, which guards the `clear` versus `dispose` choice. It should also check that the timeout fires after 15 or 4 seconds depending on the balance, that ticks cycle through the four dot strings every 600 ms, and that a failed `createCall` is retried once before reaching the error path. Running the timers under a test scheduler keeps the timing assertions deterministic.